Async API requests register their callbacks in a shared pending map without the lock that result dispatch already takes. When a result arrives for a key that is no longer pending, the response is dropped without being released. Registration should be consistent with dispatch, and unneeded responses should be closed.

Two methods store the callback with pendingCallbacks.put(callbackKey, callback) when callbackKey is non-null. They do this outside any lock, even though dispatchResult does synchronized (pendingCallbacks) before checking containsKey. If the map is a plain non-concurrent map (probably, given the explicit locking in dispatch), an unsynchronized put can race with the check on a network thread. When the key is missing, dispatchResult simply returns. Any Response it received is then never closed, which likely leaks the connection and body. I'll wrap both puts in the same monitor instead of changing the map type, because the existing code already relies on that lock and other accesses probably do too.

On the early-return path I'll close the response, with a null check, because failures arrive with a null response and a throwable. Other unsynchronized accesses to pendingCallbacks, such as removal or cancel paths, still need a look. A test should dispatch a result for an unregistered key and assert that the response gets closed and no callback fires.